In the exercise screens, removing a question (excluding it in practice, or un-favouriting it in the collection list) leaves the pager without the next question's content showing. After a removal, the following question should appear right away so users can keep going without reopening the screen.

Right now QuestionBaseActivity.removeItem drops the question from the list, detaches the current fragment with an asynchronous commit, and then calls notifyDataSetChanged on the pager adapter. Because the detach is only queued, the adapter probably rebuilds pages while the old fragment's transaction is still pending, and the next question's view never shows up properly. I'll switch the detach to commitNow so the fragment is out before the adapter refreshes. That creates an edge case in QuestionBaseFragment.onCreateView. The root view is cached and reused, and on reuse the code casts the view's parent and removes the view from it. A fragment that was detached synchronously has already had its view taken out of the container, so the parent can be null, and the unguarded removeView would throw. I'll remove it only when a parent exists and update the comment to match.

The tests need to pin down the visible result, not just counts. In RecordTest, after clicking 排除 and idling the main looper, tv_question_body should contain the next question's text. RecordListsTest should do the same after 取消收藏 in the collection activity. The idle is needed because the question text is set by a task posted to the root view.